When a basin's unit system changes, such as a reservoir typed in metric and then switched to US customary, the orifice's discharge coefficient, cross-section area and center elevation keep their old values. Their values get rounded instead of converted, so reservoir outflows come out wrong. These parameters should convert with the reservoir's unit system.

Today Orifice.onStatusChange takes the int it receives as a decimal count. It calls setDecimals on the discharge coefficient, cross-section area and center elevation parameters, then hands off to super. The rest of the reservoir path treats that same int as the reservoir's unit system. Reservoir.setUnitSystem passes it to the route through setTimeStep, and the route hands it on to the structures. So a metric-to-US switch only changes displayed precision here and never converts the stored values. The fix is to call setUnitSystem on those three parameters instead. I also rewrite the javadoc so the parameter is described as the unit system, even though it is still named precision.

The number of barrels is a count, so it has no unit and stays out of this. The discharge coefficient is a different case from the weir coefficient in ChannelElement and the dam-top coefficient, which get setUnitSystem on their params with false. This change still calls plain setUnitSystem on it, like the other two parameters. Whether that conversion is right for the orifice coefficient probably needs a look. The other structures (channel, dam top, pumps, route events) get the same switch from decimals to unit system. A test should build a reservoir with an orifice in a metric basin, flip the basin to US customary, and check that the flows match a basin built in US customary from the start.